Model and API signatures in the share module and other modules declare their RxJava return type as `io.reactivex.d_2`. That name is unclear to readers and does not match the RxJava `Flowable` type that callers actually work with. These declarations should use `Flowable` so the contracts read as ordinary RxJava streams.

Right now `ShareDataModel.queryShareData` returns `d_2<TopResponse<ShareDataBean>>` and passes the call straight to `mServiceApi.getShareContentInfo`. `SharePosterContract.Model` and `ShareApi` declare the same `d_2` type. I can't tell from the name what `d_2` is supposed to be. It also ties every contract to an odd identifier rather than the standard RxJava type. The model has to agree with both the contract it implements and the Retrofit interface it delegates to, so I can't rename it here alone.

I'll switch the import and return type to `io.reactivex.Flowable` in the model, in `ShareApi`, and in `SharePosterContract`. Every other contract using `d_2` needs the same edit, including the Kotlin `CredentialsUploadModel`, otherwise implementations and presenters won't compile. Presenters that subscribe to these streams probably need a look as well. Whether Retrofit's RxJava adapter serves `Flowable` return types also needs checking. A compile of all modules plus one share-data request test should confirm that the calls still emit `TopResponse` correctly.